The app no longer compiles against the newer AMap search SDK. The old POI detail listener method and its detail type are gone, and so are the discount and group-buy query limits. Every POI search listener and query needs updating so location and POI search build and work again.

This activity implements PoiSearch.OnPoiSearchListener and overrides onPoiItemDetailSearched, which takes a PoiItemDetail. In the branch without a keyword it also calls setLimitDiscount(false) and setLimitGroupbuy(false) on the PoiSearch.Query. The upgraded services library no longer offers any of these. The @Override fails, the import of PoiItemDetail cannot be resolved, and the two setters are missing. The listener now expects onPoiItemSearched(PoiItem, int). So I rename the override, change its parameter type, drop the dead import, and delete the two setter calls.

The override has an empty body here, so behaviour does not change. The two setters only turned off filters, so removing them should probably leave the same default results, but I should confirm that against the SDK. AddLocationActivity, PoiSearchResultListener and the anonymous listener in LocationLableActivity need the same treatment. I should search the project for any other PoiItemDetail use. The real check is a clean build, plus a manual POI search that still returns results.